The goods model stores prices and the image link in fields named for contact data. The original price is kept in code, the old price in phone, the current price in level, and the image URL in email. That makes every parser and screen that reads a good misleading. Give these values names that say what they hold.

Right now HuodongParser, and the other goods parsers built the same way, read the ori_price, old_price and now_price attributes of a good into Transaction's code, phone and level. They put the img text into email. These fields clearly came from a contact-style model, and anyone reading getPhone() on a good would never guess it is a price. I want to rename the fields and their accessors on Transaction itself to price, oldPrice, specialPrice and imageUrl. Adding wrapper getters would leave the wrong names sitting in the class. The rename also makes the compiler flag every caller. That covers HuodongParser, TejiaParser, IndexGoodsRequest, GoodsSearchParser, GoodsInfoParser, ClassGoodsParser, ShopListParser and RecommendGoodsRequest. It probably also covers adapters and activities that read these values, which still need a look.

Behaviour must not change. Each attribute still lands in one field, and the jkd/target and xsm handling stays as it is. GoodsSearchParser writes jkd into the image field too, so the later tag still wins there. Transaction is Serializable, so the renamed fields could affect any stored serialized goods, which I should check. A parser test should confirm the three price attributes and the img text come back through the new getters.